The dealer requirements screen fills its result list and filter spinners from background network tasks, and the lists the UI is bound to change while they are being read. When a dealer runs a filtered search while offline, the old result cards stay on screen, and tapping one still opens a requirement that is no longer in the list. The dealer spinner's "Any" choice can also get sorted away from the top. Results and spinner options should only change on the UI thread. A failed search should leave no stale, tappable rows, and "Any" should stay first.

Right now the requirement-loading tasks clear `dealerViewRequirementItems` inside `doInBackground` and then add each parsed `DealerViewRequirementItems` to it from the worker thread. The models task writes into `lst_models` the same way, and the filter-options task fills `lst_brands`, `lst_dealer`, `lst_fuel`, `lst_color` and `lst_location` there too. Those lists back the RecyclerView adapter and the spinner adapters, which read them on the main thread. So a layout pass or a tap can see a list that is half-built or already emptied, and the adapter's idea of the item count no longer matches the data.

The offline search shows the worst case. The search button's click handler clears `dealerViewRequirementItems` but never tells `adapter`, so the cards already on screen stay visible and clickable over an empty backing list. If the search then fails to reach the network, nothing repopulates or refreshes the list, and the dealer sees stale rows that lead to a detail screen. My fix is to call `adapter.notifyDataSetChanged()` right after that clear, so the old cards go away as soon as a new search starts.

For the background tasks, each one will collect its results into its own local field: `rows` for the two requirement tasks, `models` for the model task, and separate lists for brands, dealers, fuels, colors and locations. It then copies them into the shared lists in `onPostExecute`, which runs on the UI thread. The requirement tasks will do the clear and `addAll(rows)` at the start of `onPostExecute`, before the existing empty check that shows `tv_noResultsFound`. A failed fetch leaves `rows` empty, so it ends in the no-results state. I considered wrapping the shared lists in synchronized collections, or posting each add through `runOnUiThread`. Neither fits. Locking does not stop the adapter from seeing a count that changed without notification, and posting per item would flood the queue and still interleave with layout. Handing one finished batch over on the UI thread is simpler and keeps the parsing code almost unchanged.

The filter-options task's `onPostExecute` currently only hides `bar1` and sorts `lst_dealer`. Its spinners probably showed the new entries only by luck of timing. I will add `notifyDataSetChanged()` on `adapterBrand`, `adapterDealer`, `adapterFuel`, `adapterColor` and `adapterLocation` after the copy. The sort currently runs over the whole of `lst_dealer`, and going by the intent to keep "Any" on top, its first entry is probably that option. So I will sort only `subList(1, size)`, which keeps position 0 fixed. That assumes the list always has at least that one entry before the copy, and the list seeding still needs a look to confirm it. The model task keeps appending to `lst_models` as before. Whether anything clears that list before a new brand's models arrive is outside this task and still needs a look.

One more edge case: an empty `rows` on a failed fetch now clears the list on the UI thread. Before, the clear happened in the background and could race with a tap, which was the hazard in the first place. The failure path itself is unchanged.

A test should sign up one dealer who uploads a requirement and a second who opens the other dealers' requirements. It should check that the adapter count stays at zero until the main looper runs. Then it finds the uploaded row, opens the filter, waits for its progress bar to go away, drops the active network, and presses search. After idling the main looper, tapping the old row must start no activity.